The fines refresh handling compares and sets view visibility using bare integers like 0, and it needs a comment to explain that 0 means visible. It also reloads the same view into a second variable for no reason. The goal is readable, self-explanatory visibility code with unchanged behaviour.

In FinesEventHandler, once a non-null transport list arrives, the code reads finesFragment7.transportDataView into a local and checks its visibility against 0. It then reads the same field again into a ViewGroup local, transportDataView2, and calls setVisibility(0) on that. The comment's first sentence is there only to decode the magic number. The second local adds nothing, and it is the only reason the ViewGroup import exists. I will compare against View.VISIBLE and set View.VISIBLE on the first local. That lets me drop the duplicate and the import, and shrink the comment to the remaining point: the data view shows for any non-null list, even an empty one.

Nearby code does the same cleanup, so the style stays consistent. That covers the root-view and nav-view checks in MainActivity and the rating views in the rate-me listener and observer. A test should pin down two things: an empty but non-null list still makes transportDataView VISIBLE, and a view that is already visible is left alone.